The accessor that hands out the persisted preferences store is called `getSettings2()`. Nothing about that name says what it returns, and it reads as a second copy of `getSettings()`, which is a separate object that gets reset on a new session. Call sites that read consent state, session ids, trigger-URI timestamps, the measurement-enabled flag or upload times through it are harder to follow than they need to be. The accessor should carry a name that matches the `PersistedState` type it returns. Every caller, across the base component, context and task classes, should use that name, with no change in behaviour.

Today `AppMeasurementContext.getSettings2()` calls `requireInitialized(persistedState)` and returns that field. `ComponentBase.getSettings2()` simply forwards to the owner. Callers use it for many things: the consent state check on ANALYTICS_STORAGE, `sessionId.j()` and `isSessionTimedOut`, `getTriggerUriTimestamps`/`setTriggerUriTimestamps`, `sessionTimeout`, `recordTime`, and the preferences behind "measurement_enabled" and the upload keys. The "2" suffix is the only thing that tells it apart from `getSettings()`. In `updateSession` both appear side by side: `state.sessionId.a(0)` on the persisted state and `getSettings().reset()` on the other object. That pairing is exactly where a reader can mix them up.

I am choosing a straight rename to `getPersistedState()`, matching the declared return type and the existing `persistedState` field. I considered keeping `getSettings2()` as a deprecated forwarder, but as far as I can tell every caller is inside the project, so a second alias would only keep the confusion alive. I also considered folding callers onto `EventLogger.getSessionStore()`, but that name is narrower than the uses here (consent, enabled flag, upload times). That method stays as it is and only its body changes to the new call. Both definitions have to change: the one in `AppMeasurementContext` and the forwarder in `ComponentBase`. If only one changes, the build breaks, which makes a missed caller easy to spot.

The rest is mechanical. In this file, the trigger-URI handling (the `SDK_INT >= 30` branch and the callback that stores `triggerUri.c` under `triggerUri.d`), the session-id lookup behind `Flags.getSessionIdEnabled`, and the DMA consent case all switch to the new name. Elsewhere, `AppMeasurementService` (event logging with "_sid", `updateSession`, `applyRecord`, `applyConsentBundle`, `dispatchRecord`, `setEnabled`), `ServiceRunnable`, `LongTaskRunnable`, `SessionTimeoutTask`, `UploadState`, `EventLogger` and the context's own `isEnabled` all move over. I will keep the surrounding logic unchanged and will not touch the odd single-letter members like `j()` and `a(0)`, since what they mean is unclear and they are outside this rename. I still need to search the whole project, including any reflection or string-based lookups, for leftover `getSettings2` references.

The behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. A null session id when analytics storage is denied or the session has timed out. "_sid" present in logged event params. Trigger-URI timestamps written back after registration. "measurement_enabled" defaulting to true. Beyond that, a clean compile with no remaining references to the old name is the main check.